When the app turns a backend connect reply into a VPN profile, the username and password come out wrong, so the tunnel cannot log in. The reply carries both credentials enciphered with a shared key, and the profile should hold the plain values the server expects. This class also depends on live-data and shared-state types with unclear names; it should use the standard AndroidX live data and the app's own shared state.

Today toVpnProfile copies the gateway, then sets the username and password by passing b04 and b05 through SecretCipher.encrypt, with b07 as the second argument to both. It then sets the MTU and picks the VPN type. It reads the server list from the repository, then records a VpnErrorBean carrying the profile as the repository's lastError. The backend sends these credentials already enciphered, so encrypting them again yields junk, not plaintext. The fix is to run both through the matching AES decryption step with the same b07 key. Because b07 feeds both calls, a bad key breaks both credentials at once.

The name VpnRepository is now taken by the Kotlin Retrofit client, so the static lastError and server list live data need another holder. I'll also type the list as MutableLiveData instead of the unclear v_2. How decryption handles empty or malformed input probably still needs a look. A test should auto-connect to server 101 against a local backend, build the profile, and check the id is 101 and the username and password equal the plain values the backend seeded.